The trip planner's history tabs cannot hand anything back to the planner except a bare request to start the search. Picking an earlier request should also fill the planner's origin, via and destination, the hints for those fields, and the time, so nobody has to retype them.

RequestViewModel is shared between the request screens and their history tabs. For the trip planner it currently carries only searchEvent, which is an alias of resultEvent and fires an Event<Unit>. There is no channel for data to travel from a chosen history entry back to the planner's fields. I want three new one-shot channels on the same model: requestEvent carrying a HistoryRequest, locationHintEvent carrying LocationHints, and timeEvent carrying a kotlinx.datetime.LocalDateTime. Wrapping each in Event, as searchEvent already does, means the planner consumes the value once and does not re-apply it when it re-observes after a configuration change.

I keep them as separate streams rather than one combined object because a tab may send only hints or only a time. HistoryRequest allows null origin and destination, and viaHintAt returns null when the index is out of range, so the planner must handle missing parts. The planner fragment probably still needs to observe these fields, and the history tabs need to post to them. A test should check that each posted value reaches an observer exactly once.